The settings screen and the media preview and image bubble code reach their shared, capture-free composable content through objects and members with opaque names, such as `ComposableSingletons$SettingsScreenKt` and `lambda$1972347831`. These names say nothing about what each piece draws. They also look like compiler output, so a header comment is needed to explain why they do not clash. Each holder and each member should get a readable name that describes its content. The UI should stay exactly as it is.

Today SettingsRoot passes `ComposableSingletons$SettingsScreenKt` members straight into the Scaffold's TopAppBar title and the content of the back IconButton inside its navigation icon, the support ListItem's headline and supporting content, and the "version" item's content. The names are numeric hashes, some with a leading underscore in place of a minus. Reading the call site tells you nothing about what is shown, and the file carries a comment explaining why its name must differ from the holder's. The same pattern repeats for the media preview icons and the image-bubble spinner. That code lives in other files, and they need the same treatment at once so nothing references a name that no longer exists.

My plan is to rename each holder object after what it serves, so SettingsScreenContent, MediaPreviewContent and MediaImageBubblesContent. Each member gets a name for what it draws: topBarTitle, backIcon, supportTitle, supportSubtitle, stagingBadge and versionFooter. I keep them as internal vals on an object rather than inlining the lambdas at each call site. That way the once-created, shared-instance behaviour described in the object's comment is preserved, and so is the `LazyItemScope` receiver on the version footer. The explanatory header comment becomes pointless, so I drop it. The staging badge's internal reference inside the footer must follow the rename too. A test should confirm that the settings top bar, back button, support row and version footer still render the same strings and that the back button still calls onBack.